On the product search screen for a gift idea, the shopper cannot pick a different locale. The search always runs against the store for the locale saved on the signed-in user, and the screen does nothing when another locale is chosen. Choosing a locale should save it as the user's locale and rerun the search against that locale's store. A locale with no store should come back with no results rather than fail. The test that covers this screen should drive the view model the way the screen does, not just seed the stored locale by hand.

Today the presenter factory's kind 11 branch only starts collectProductSearch on the SearchContext and gives back whatever loads returns. Nothing handles events from the screen, so emitting a locale choice does nothing. The existing test papers over this. Its aLocaleWithNoStoreFindsNothing case writes "zz" straight into world.userInfo with updateData and only then builds a fresh view model. That proves the interactor reads the stored locale, but it says nothing about a shopper changing the locale on a screen that is already open.

On the presenter side, I'm making the kind 11 branch still call loads for the initial search and then return an event handler. That handler casts the incoming event to SelectLocale and calls handleLocaleAction on the model state with the SearchContext. The handler is what stores the chosen locale as the user's and reruns the search. Other branches of this factory probably already return a suspend CoroutineScope.(Any?) -> Unit the same way, so I'm following that shape rather than inventing a second channel. I'm also leaving the interactor's own rule untouched: it still reads the stored locale to pick the store. Storing the choice first therefore keeps the screen and the user record in agreement, which is better than passing the locale to the search separately.

The test needs a few changes to match. Storing the locale goes through the modifier, so ShopWorld's action map has to provide "SetCurrentUserLocale", backed by a SettingsActionHandler over errors and userInfo. The view model also has to live across steps, so I'm turning the search helper into a lazy property. It builds one ProductSearchViewModel with the query "telescope" and initial locale "us", and each test waits with stateWhen. The first test keeps its checks on the "us" locale and the store link.

The renamed test, pickingALocaleWithNoStoreFindsNothing, first waits for the initial load to finish, then emits SelectLocale("zz"). It then waits for a state where selectedLocale is "zz" and results is null. Matching on both conditions matters. A state with only the new locale set could show up before the rerun settles, and the null check on its own is not enough either, because results starts out null. After that the test reads world.userInfo.data.first() and checks that the stored locale is now "zz", which pins down the "stores it" half of the behaviour. The test methods no longer wrap themselves in runBlocking; only that final read needs it.

One thing I still need to look at is whether handleLocaleAction resets the old results or the loading flag before it reruns the search. If it leaves the previous results in place, the state the test waits for still appears once the "zz" search returns nothing. The unchecked cast to SelectLocale is fine for now, since that is the only event this screen emits.